NewsScreen no longer builds because NewsScreenContent's parameters were renamed. The call still passes uiState, onNavigateToSingleNews, onUrlClicked, onNavigateBack and onShareClicked. The call needs to use the current names so the article screen compiles again. Each action must still send the same NewsEvent to the view model, and share must still open the chooser directly, so that routing articles through their own destination works.

NewsScreen wraps NewsScreenContent and maps each UI callback to a NewsEvent on the view model. The exception is share, which calls context.startActivity(shareIntent) itself. The content composable's parameters have been renamed to state, navigateToSingleNews, onUrlClick, navigateBack and shareNews. The call site still uses the old names, so those named arguments no longer match. The other parameters, such as scope, onSearchToggle, onMenuToggle, onMenuItemClicked, onAboutUsClicked, onImpresumClicked, onHeadlineClicked and onTagClicked, keep their names. The same kind of rename has already been made at the Rubric, Impresum, Tags and Search call sites. The new news destination builds NewsScreen with a hiltViewModel, showSnackBar and a news_id argument, so this screen has to compile.

I only change the argument names and keep the argument values. In particular, the event types such as NewsEvent.OnUrlClicked and NewsEvent.NavigateBack stay as they are, because the events belong to the view model and don't need renaming. I could switch to positional arguments, but with this many lambdas of similar shape that risks swapping callbacks silently. Named arguments are safer. The new names mix on-prefixed and verb-style forms. That is inconsistent, but it matches the current signature, so I follow it. A UI test should check that tapping a news card, a URL and back each dispatch the right NewsEvent, and that share still launches the chooser.